The code that handles book transfer messages refers to JSON values through short, unclear type names, so it is hard to tell which checks are for objects, plain values or JSON null. This makes the download protocol hard to review and maintain. Other JSON-handling code has the same problem.

I want this code to use the JSON library's own element types by their real names: object, primitive and null. Transfer behaviour must not change. That covers the sender's ok/error replies and the receiver's name/size/sha256 header and end marker.

`BookDownloadListener` parses each JSON chunk with `JsonUtils.parseObject`, then reads fields through a pattern that repeats: fetch the value, keep it only if it is a primitive, and treat it as null if it is the JSON null value.

- On the sender side it looks for a literal true under "ok". If it finds one, it sets `DoneStatus.INSTANCE`. Otherwise it reads a string "error" message.
- On the receiver side, when `control` is false, it reads "name", "size" and "sha256" for a header. If that fails, it falls back to an "end" flag.

Every one of those types is written as `iu.a0_2`, `iu.e0_2` or `iu.x_2`. Nothing in those names tells a reader what they mean.

From how they are used, these are the kotlinx JSON element types:
- `a0_2` is the object type, because it comes back from `parseObject` and answers `get`.
- `e0_2` is the primitive type, because it has `getContent`.
- `x_2` is the JSON null.

The encoder's dispatch order (object, array, null, then primitive) fits that reading. So do the highlight-style and font-catalog parsers, which use these types in the same way. So I will replace the unclear names with `kotlinx.serialization.json.JsonObject`, `JsonPrimitive` and `JsonNull`, fully qualified, to match how the other files are being changed at the same time.

I am deliberately keeping the logic as it is. I could rewrite the lookups with shorter accessor helpers, but those have slightly different rules about nulls and wrong types. That would risk changing which replies count as success or which headers are accepted. The helper `iu.o_2.e`, which turns a primitive into a `Boolean`, is a function rather than a type, so it stays for now.

The null check is the one subtle point. `JsonNull` is itself a `JsonPrimitive`, and its content is the text "null". That is why the error, name and sha256 branches first cast to primitive and then ask whether it is `JsonNull`. If I dropped that check, a header with `"name": null` would produce a file called "null". It would also let `"error": null` be reported as an error message, when today such a reply is ignored and leaves the state unchanged. I will keep the check exactly where it is in each of those branches.

The rules stay as they are:
- "ok" and "end" still count only when `iu.o_2.e` returns `Boolean.TRUE`.
- The existing try block around the size parse is untouched.
- A header still needs all three fields; anything else is checked for the end marker.

The swap has to compile against its neighbours. `JsonUtils.parseObject` has to return the kotlinx `JsonObject`, and `iu.o_2.e` has to accept a `JsonPrimitive`. Both of these still need a look.

In the other files, some calls change with the types:
- The encoder now reads keys from the `JsonObject` directly.
- The font catalog iterates the `JsonArray` directly.
- The highlight-style reader's `g()` and `b()` calls become `isString()` and `getContent()`.

The rest of the project presumably still has code using the old names, and it has to be converted in the same sweep.

Tests should pin down the transfer cases so any later change in behaviour shows up:
- A sender receiving `{"ok": true}` reaches done and is then reset.
- `{"error": "msg"}` surfaces "msg".
- `{"error": null}` and `{}` leave the state unchanged.
- A receiver header with a JSON-null name or sha256 is not treated as a header.
- A valid name/size/sha256 header is accepted.
- `{"end": true}` triggers the end handling.